After a configuration change such as rotation, the booking web view restores its history but the progress bar, reload button and loading box no longer react to page loads or errors. The web view should behave the same after recreation as on a fresh start.

In BookingWebViewFragment, when the url is non-empty, the code branches on savedInstanceState. If a state exists, it logs a line and calls mWebView.restoreState and nothing else. Only the fresh-start branch calls setUpWebViewClient with the activity's progress bar, reload button and loading box, then loadWebView. After recreation the WebView instance is new, so it probably has no client of ours attached. Navigation after a restore then skips our callbacks, and the loading UI goes stale. The comment says this outright: the client is attached only on a fresh start.

The fix is to call setUpWebViewClient before the branch, so both paths get it. Attaching it before restoreState also lets any load that the restore starts reach our callbacks. The fresh path keeps its order, client first and then load. I'm not touching the restore-versus-reload choice. The getActivity casts to BookingWebViewActivity stay as they are, and I'll update the comment to match. A test should rotate the screen, tap a link, and check that the progress bar and the reload button on error still respond.